ChildStarViewModel, and several sibling view models, call data binding methods with short, unclear names (f() and c()) to get the root view and flush bindings. These should use the standard data binding calls so the code is readable and consistent across all view models.

In createView, ChildStarViewModel inflates view_child_star_draw through DataBindingUtil and passes binding.f() to bindView. After attaching the image loader callback, it calls binding.c(). The names give no hint of intent, and they probably do not match the generated binding API at all. From context, f() must return the inflated root, since bindView needs the item view. c() is the final step of the bind, so it must force the pending bindings to apply. I am replacing them with getRoot() and executePendingBindings(). Those are the public ViewDataBinding methods for exactly these jobs. Adding local wrappers would only keep the odd names alive.

The fixed setSize(260, 292) and the callback-after-load ordering stay as they are. The c() call appears in the LogoText, HistoryEntrance, HPic, PicDraw and Title view models, and f() in all of them except HPic and PicDraw, so all of them need the same update. Some of those also need related renames to line up with the base classes. A test should check that createView hands the inflated root to bindView, and that bound data is visible right after the bind returns true.